The perl line view no longer builds against its renderer. The renderer's state fields and helpers now use the stop/line/accent vocabulary: marker style, upper and lower line style, stop inset, disrupted gap, major and minor stop sizes, walk dots, paint cache, and accent and line colours. The view still uses the old names for the same things, and its anchor reference is named differently too. Please bring the view in line with the renderer's current names so the connection detail screens compile again. Drawing, trouble highlighting and the gradient must behave as intended.

PerlView keeps no drawing state of its own. Everything goes through lineState, the renderer object. It reads the centre, line width, marker style and the upper and lower line styles from there, then paints the line segments, the stop marker and the disruption gap with paints from the renderer's cache. It already uses the renderer's markerStyle, upperLineStyle, lowerLineStyle and rect. But many other references point at names the renderer no longer has: paints, updateGradient, gapSize, getMarkerOffset, upperLineColor and lowerLineColor, drawDottedLine, drawCircleMarker, the bigCircle and smallCircle size fields, the highlight flags, and screenTop. The anchor's view field is also called perlView now. So the view fails to compile, and the fix is to use the renderer's vocabulary everywhere.

Most of these are plain one-to-one renames. The cached paints live in paintCache, and applyGradient is how each one gets the gradient, so the loop that follows a new gradientY iterates paintCache. The GAP marker's half-height is disruptedGap. The distance a line stops short of the anchor is getStopInset(), which switches on markerStyle just as the old offset did. Big and small circles map to the majorStop and minorStop radius, inner radius and stroke width, drawn by drawStopCircle. Dotted segments are drawn by drawWalkDots, and the dot-alignment flags stay the same: above the marker only when the marker is BIG, and the same rule for the segment below. The trouble flags become accentHighlighted, stopHighlighted and lineHighlighted. Their conditions do not change: accent for COMPLETE or TO_STOP, the stop for anything but NONE, the line for COMPLETE or FROM_STOP.

Two mappings need more care than a rename. The upper segment uses accentColor and the lower segment uses lineColor. That pairing matches setTroubleSection, where the accent goes with the section up to the stop and the line with the section from it. The other one is the constructor, which assigns the replacement colour to the renderer's gradient start colour and not an end colour. The renderer probably has no end-colour field by that name. Still, I want to read applyGradient to confirm that the replacement colour really belongs at the start of the shader, so the gradient direction is right and not merely compiling.

screenTop becomes walkPhase. The view still adds up the tops of its ancestors and invalidates only when that sum changes. Storing it as walkPhase probably lets the renderer offset the walk dots as the list scrolls. I keep the check that skips the update when the value is unchanged so scrolling does not trigger extra redraws.

For the anchor, I considered calling the new isMeasured() helper on PerlAnchor, since it wraps exactly the check made in onSizeChanged. I keep the inline perlView.getMeasuredHeight() > 0 test and only rename the field. It behaves the same and keeps this change to matching names. The helper can take over later. The gradient reset to -1 after a size change stays, so the next draw with a size recomputes the gradient.

A build is the first check, because any missed name fails there. Beyond that, a rendering test should draw the view with each marker style (BIG, SMALL with and without stopover circles, and GAP) and with SOLID and DOTTED upper and lower lines. It should confirm that segments end at the stop inset from anchorY, or at disruptedGap around centerY for GAP. It should also pin down that setTroubleSection sets the three highlighted flags for every TroubleSection value, and that walkPhase changes only when the ancestors' offset changes.